The two price adapters build their yen-prefixed prices differently. The time-limited list adds the yen sign before the price is checked for emptiness and trimmed, so those helpers work on the prefixed text. Prices should be formatted the same way in both lists, with the helpers seeing only the bare price.

In YouLikeAdapter the price runs through AbStrUtil.cutendString first, and the yen sign is added to the front of the result. TimeLimtsAdapter does it the other way round. It builds "\u00A5" plus tprice and only then passes that through isEmptys and cutendString, so both helpers see the prefixed text. Whatever cutendString trims, and whatever isEmptys treats as empty, probably behaves differently once the yen sign is part of the input. An empty tprice, for example, is no longer empty after the prefix. So the fix belongs in TimeLimtsAdapter. I will run isEmptys and then cutendString on the bare tprice and add the yen sign afterwards, which is the pattern YouLikeAdapter already uses with cutendString alone.

YouLikeAdapter's code stays as it is. Only its comment changes, because the comment currently describes the difference between the adapters, and it should now say that both add the sign after trimming. A test should check that tprice is formatted as "\u00A5" plus the trimmed price, and should also cover an empty or missing tprice.